The analytics dependency that is injected across the app is still called `Analytics2`. The numeric suffix says nothing about what the type is for. Every module factory, view model and presenter that takes it repeats that opaque name. That makes the dependency graph harder to read and to search, and it invites confusion with any other analytics type. I want the type to have a name that describes its role as the place analytics events are sent. Every injection site, constructor, getter and explanatory comment should use that name, and no dependency should stop resolving.

Today the factories in `ServiceModule5` each pull the analytics dependency out of the scope with `scope.get(ClassRefs.of(Analytics2.class), null, null)` and cast the result to `Analytics2`. They do this before reading `HeroCardData` or other values from `params`. `createHarmfulState`, `createPlaybackPresenter`, `createSmsProtectionSettings`, `createSmsState` and `createProtectionOffState` all follow this pattern. So does the larger factory that also resolves `HideSmartTaskUseCase`, `SmartTask`, `SmsCountFlow` and the handlers. A comment in `createHarmfulState` explicitly calls out that the analytics lookup happens before the parameter checks. The same type name appears in `DeviceSecurityModule`, in `ComponentRegistry`, and in Kotlin constructors such as `MessageProtectionPresenter`, `FlagController`, `SyncPasswordViewModel`, `VpnBypassViewModel` and `PurchaseViewModel`. It also appears in `BaseSettingsFragment.getAnalytics()` and `MessageProtectionViewModel`.

The problem is purely the name. `Analytics2` reads like a leftover version counter, not a role, so I am renaming it to `AnalyticsSink`. That says what callers do with it: they push events into it.

I considered two softer routes. One is a type alias. The other is a new interface that extends the old one, so call sites could migrate gradually. Both fit badly here, because resolution is keyed by the class reference passed to `scope.get`, `resolve` or `buildArray`. If the binding is registered under one class and some lookups ask for the other, those lookups fail at runtime rather than at compile time. A subtype would also leave two distinct keys in the graph. A single, complete rename keeps exactly one key. It also means the compiler flags any cast or constructor parameter I miss. So the casts, the class references and the declared parameter types all move together.

Behaviour must not change. In each factory the analytics lookup stays in the same position, before the `params.get(type)` call. The comment about the lookup already having happened when a missing parameter throws stays accurate; only its type name changes. The `HeroCardData`-before-`String` ordering note is untouched. In `ComponentRegistry`, the `AccessibilityPermissionController` comment places the dispatcher seventh, between the analytics argument and `ProtectionSettings2`, matching the constructor. The argument order stays as is and only the name in the comment changes. Other numbered names like `ProtectionSettings2` and `SubscriptionViewModel2` are out of scope for this rename.

Beyond the call sites, the type declaration itself has to be renamed. The binding that provides it also needs updating. The `DeviceSecurityModule` comment notes it is bound elsewhere, so I need to find that binding and register it under the new class. Any other module definitions, tests or mocks that reference the old name need the same treatment. A project-wide search for the old identifier should come back empty afterwards, including in comments.

For tests, the most valuable one verifies the DI graph: every definition that depends on the analytics type resolves against the real modules. That catches a mismatched key, which the compiler would not. I would also keep or add a check that a factory such as `createHarmfulState` still resolves analytics before it throws for a missing `HeroCardData`. That pins down the ordering the comment documents. Existing unit tests that construct view models with a mocked analytics instance only need their type updated.